Text in the item card's title row goes through an older text helper, while other screens are being moved onto one shared Material3 text entry point. The title should render through that same entry point, so styling and behavior match across the app, with no visible change.

In ItemCard, the title row places a spacer, then the title via Text.render, then another spacer before the optional action chip. The title call carries the full positional argument list: a weight(companion, 1.0f, true) modifier so it fills the remaining width, the theme's content color, FontWeight.g, the body typography, the change flags 1572864, and the default mask 131000. Other files are making the same move from Text.render, Text.show and Text.text to Material3BridgeKt.Text, and this call is one of the leftovers.

I only swap the callee and keep every argument exactly as it is. Rebuilding the call around named parameters or a different overload would risk shifting the mask bits and changing which defaults apply. The weight modifier still has to push the chip to the end of the row. A test should check that the title renders with the body style and content color, and that the chip still lines up at the row end when item.action is non-null.